When a movie row in the subcategory grid is bound during a layout change, the favourite heart can show the wrong movie's state, or binding can crash. The lookup uses the holder's adapter position, which can differ from the bound position or be -1. The heart should always match the movie being bound.

In onBindViewHolder of MovieSubcategoryAdapter, the favourite check reads visibleMovies at movieViewHolder.getAdapterPosition(), not at the position argument. While RecyclerView is processing pending updates, the adapter position can differ from the position being bound. It can also be NO_POSITION, which is -1, and then visibleMovies.get throws. In the first case the heart reflects another movie. In the second the bind crashes. The position passed to onBindViewHolder is the one RecyclerView is binding, so it is the right index here. getAdapterPosition is meant for later callbacks such as click handlers, where the bound index may be stale.

The fix is to index visibleMovies by position and rewrite the comment to match. The long-click listener still takes the holder, so its position handling probably needs a separate look. The same pattern appears in the other movie, favourite, series and subcategory adapters, and I'm changing each of them the same way. A useful test binds a holder while an insert or remove is pending and asserts that the heart matches visibleMovies at the bound position and that nothing throws.